Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server, points the REST layer at it, sets the HOST (and sometimes H5_HOST) system properties, and clears the cached CPU thread pool through reflection. These copies drift and are easy to get wrong. Tests should get a ready backend in one call and release it in one call.

Right now each test's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the server's base URL, then sets the HOST system property. Some tests, such as the coupon and hot-recommend ones, also set H5_HOST. Each one then nulls ThreadPoolUtil's sCpuThreadPool with ReflectionHelpers. tearDown stops the server and clears the properties, and each file has to remember which properties it set. The eco home flash-detail test sets only HOST. A shared helper in the stubserver package, TestBackend.start() returning the server and TestBackend.stop(server), removes the copies. I keep returning the server because tests still hold a StubServer field. Some tests probably use it for routes or requests, so StubServer stays imported.

The helper should set and clear both HOST and H5_HOST every time. Tests that never read H5_HOST are unaffected, and nothing can be left set for the next test. Any extra per-test state stays in the test. That includes the flash tool's cached home and detail data here, and AppConfigRestful's singleton in the indoor map test, where ReflectionHelpers is still needed. Once the helper is in, the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports go from this file. Each migrated test should still pass, which shows that the network reset and the thread-pool reset happen inside the helper.